When a visit ends for a job customer who has follow-up checks configured, the finish screen shows the last-maintenance box as checked and the report is labelled Monitoring. However, if any trap is still open, the customer's last maintenance date is not updated. The stored customer record should match what the employee confirmed and what the report says. After such a visit ends, the customer's last maintenance date should be the visit day even with traps left open. The visit report test should cover this case.

In FinishFragment the last-maintenance checkbox gets checked programmatically in two cases: when every trap has a finish time and there is at least one trap, and in the follow-up case. Both happen before the checkbox listener is attached, so the dateLastMaintenance field keeps its old value. The confirm handler passes checkBox_dateLastMaintenance.isChecked() to createPdf, which is why the report says Monitoring. The customer update reads the field instead, and per the existing comment it also looks at the trap count. So a job customer with follow-up checks and an open trap gets a Monitoring report but no new last maintenance date. The box and the field have drifted apart.

I could try to attach the listener earlier, or set the field next to each programmatic setChecked call. Both are fragile, because any future path that touches the box would need the same care. The simplest single point of truth is the confirm handler. Right before createPdf, I copy checkBox_dateLastMaintenance.isChecked() into dateLastMaintenance, so the report and the customer update read the same decision. I also need to rewrite the comments that currently describe the mismatch. I still need to check whether the customer update's trap-count condition would still block the open-trap case. If it does, the box has to be what decides.

For the test, I extend endingTheVisitStoresTheReportAndTheHistory. It sets the customer's follow-up checks to "3t" and uses the reset-traps button with pickItem(0) to leave a trap without a finish time, taking that trap's ID from MonitoringFragment. It then asserts that the stored customer's getLastMaintenance formats to today. The per-trap history loop has to skip the open trap, because it was never checked and won't carry "Falle kontrolliert".